The notes tests that cover AI_BUSY answers while organising notes are slow and fragile. To get a busy answer they plant a fake "organizing" task for the same user in the test backend, and the retry test then has to mark it completed by hand. Each retry also sleeps for real, longer on every attempt. I want these tests to set exactly how many requests come back busy, run without real waits, and still check that organising succeeds after one busy answer and gives up after four.

Today both tests get busy answers by putting a running task into backend.practice.organizeTasks. That is the real rule for a second organise while one is still running, but it ties the tests to that rule. In anAiBusyAnswerIsTriedAgain the test waits for busyAnswers to rise and then sets the planted task to "completed" so the next try can get through. The give-up test waits for busy answers one by one. Meanwhile RetryWait.emit calls delay(1000L * (attempt + 1)) before each new try, so three retries wait several real seconds, and the test can only see progress by polling the backend.

So I would give the fake practice backend a busyFor counter: the next busyFor organise requests get AI_BUSY and each one bumps busyAnswers. The retry test sets it to 1, waits for the second stored note, then checks that busyAnswers went up by exactly one. The give-up test sets it to 5, more than the client will use, so it can assert exactly four busy answers, the "服务繁忙，请稍后重试" message and a single stored note. It resets busyFor to 0 at the end so no leftover busy answers leak into later tests on the shared backend. I also turn RetryWait into a holder that publishes the zero-based attempt as state. The real backoff probably moves to the caller, which still needs a look, so that tests can step past it.

The tests should pin down the exact busy count, and that no extra note is stored when organising gives up.